The card-wall map fragment still holds its map callback as the old main-page `MapPageListener`, while map scenes now share a common scene lifecycle contract. This fragment should accept that shared contract, so any scene host can drive it and it no longer depends on the main-page listener package.

HomeMapCardWallFragment keeps a field, dialogCallback, documented as the map callback and typed as MapPageListener from the app.main.listener package. That ties the card-wall fragment to the main page's listener, even though the callback is really a scene-level lifecycle hook. The other scene fragments are probably moving to SceneLifecycle in app.scene.contract. The simplest consistent step is to retype this field to that interface and swap the import, rather than keeping both types or wrapping one in an adapter. The field name and its uses can stay as they are.

What I still need to check: every call made through dialogCallback in this file must exist on SceneLifecycle with the same signatures. Whatever sets the field, probably a setter or the host passing itself in, must now hand over a SceneLifecycle. The hosts that implemented MapPageListener have to implement the new contract. A compile plus a quick check that map callbacks from the card-wall scene still reach the host would cover it.